The scroll activity has redundant code in its setup and page-tiling paths. Screen-size points are allocated and then immediately overwritten, and a temporary variable is used only to pass an article along. This clutter should be tidied so the code reads cleanly, with no change in behaviour.

In onCreate, _screenSize is set to a new Point and then right away reassigned from getSizeScreen(), so the first allocation is thrown away. tilePages does the same with a local screenSize. Inside its loop over articlesSize, it also pulls articles.get(index) into tmpArticle only to hand it straight to page.set_theArticle. None of this does anything. It only adds allocations and noise. I'll assign getSizeScreen() directly in both places and pass articles.get(index) inline.

Behaviour stays identical as long as getSizeScreen() always returns a usable Point. I should confirm it never returns null. If it did, the discarded new Point would not have helped anyway, because the reassignment replaces it. The same pattern appears in the central index view, with a dead-store Point, an unused height local and a split View declaration, so I'll clean that up too. No new test is needed. Existing page tiling and layout should look unchanged.